Clean up local variable names in the episode-selection popup's setup code. In list mode the layout params variable carries a stray numeric suffix, `params1`, and in grid mode the layout manager is misspelled as `girdLayoutManager`. Both make the code harder to read and search. The wanted outcome is clear, correctly spelled names with no change in behaviour, margins, layout or adapters.

The constructor branches on `type`. For anything other than 2 or 162 it uses list mode: it takes the RecyclerView's LinearLayout.LayoutParams, sets the left and right margins to 10dp, and installs a vertical LinearLayoutManager. Otherwise it uses grid mode with a six-column vertical GridLayoutManager and creates `gridAdapter`. The locals `params1` and `girdLayoutManager` have no technical purpose. The "1" suffixes nothing, because the list branch has no other params variable. "gird" is a typo of "grid". I'm renaming them to `params` and `gridLayoutManager`. I'm leaving the field `recyclerrView` alone for now, because it probably appears elsewhere in the class and possibly in layout bindings, so renaming it is a wider change that needs its own look.

These are method-local variables inside separate branches, so they can't collide with each other. I still need to check that no field named `params` or `gridLayoutManager` gets shadowed in a way that confuses later code. No other file should depend on these locals. Behaviour is unchanged, so no new test is needed. An existing test, if there is one, should keep confirming that list mode sets both margins to 10dp and that grid mode uses six columns.